The constants that hold the default states of the new-invite editor's "include event details" and "ask for replies" boxes have names that suggest unrelated meanings, "debrief" and "locked". Rename them to describe the boxes they control, so readers stop misreading them.

In PrefKeys, DEFAULT_DEBRIEF_PREF and DEFAULT_LOCKED_PREF are both true. Their own doc comments say they are the defaults for the editor's "include event details" box (pref_default_Reminders) and "ask for replies" box (pref_default_private). The names describe neither box, so the only way to learn their purpose is to read the comment or trace how InviteEditor uses them. I am renaming them to DEFAULT_INCLUDE_DETAILS and DEFAULT_ASK_REPLIES. The values and the preference resource keys stay the same, so stored preferences are unaffected. I am leaving the resource key names alone because they are persisted. I am also leaving the lowerCamel defaults such as skipRepliesDefault as they are, to keep this change small.

Every reference has to move with the rename. That covers the two getBoolPref calls in InviteEditor and the defaults array in SettingsTest, whose order must still match the order of its resource ids. While I am in InviteEditor I am also renaming inviteTitle to templateName and availableInvites to templates, for the same reason. This changes no behaviour, so the existing SettingsTest already checks that the defaults stay paired with the right keys.